Several classes still cast values that are already of the right type, for example the "uri" parameter in the local cover upload handler and the playlist group name. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In uploadLocalCover, the "uri" value from session.getParameters() is cast to List<String> before get(0). Since getParameters() already returns a map of String to List<String>, the cast does nothing except add noise and a warning. Once it goes, the java.util.List import in this file is probably unused and has to be removed too. HashMap, Map and Set stay, since the code still references them. The same cleanup fits elsewhere. In PlaylistSyncCenter the String cast on getGroupList().get(0) is redundant, and in the USB album and artist fragments so is the List<SyncMediaItem> cast on getFileItemList(). Other files probably carry similar casts and need a look.

Runtime behaviour does not change. A missing "uri" parameter still throws on get(0), exactly as before. The best check is a clean compile with no new warnings. An existing upload test with a valid uri should still pass.